When building the order query with price type None and an empty price, the rejection is split between two places that depend on whether the price picker is active. It should be rejected once, up front and the same way in both modes, so the rule is easier to follow.

Today, when the price picker is active, a None price type with a current price equal to "" returns null early. Otherwise the method goes on to create the OrderEntry and set some fields. Only then does it hit a second check, which uses TextUtils.isEmpty just before Double.parseDouble. So the outcome is the same, but the rule lives in two spots. The early check also misses a null price, since "".equals(null) is false. In that case the method builds part of an entry before giving up.

I'll move to a single early check: price type None and TextUtils.isEmpty(mCurrentPrice), regardless of getActiveMode. Then I'll drop the later guard, since parsing is only reached once the price is known to be non-empty. I'm choosing the early spot rather than keeping only the late one so that nothing gets built for an input that will be rejected anyway. Tests should pin down three things. With price type None, both empty and null prices return null, with the picker active and inactive. A price of "17250" still parses to 17250.0. Other price types with an empty price still produce an entry.